DisplaySizeHelper and ConfigMatcher refer to the nested config type by its binary name, SurfaceConfig$ConfigType, in imports and type references. In Java source that name does not resolve, so the sources cannot build. They should use the proper source-level name so the project compiles and reads normally.

DisplaySizeHelper imports androidx.camera.core.impl.SurfaceConfig$ConfigType and passes SurfaceConfig$ConfigType.PRIV to ExtraCroppingQuirk.b. The dollar form is the JVM binary name of a nested type. javac resolves source names through the enclosing class, so this probably fails to compile unless a top-level class with that literal name exists somewhere, which still needs a look. The fix is to import SurfaceConfig.ConfigType and write ConfigType.PRIV. I could instead import SurfaceConfig and qualify each use as SurfaceConfig.ConfigType. The short import keeps the call sites terse and matches how ConfigMatcher will read. The cropping logic is untouched: it still replaces size only when the cropping area is strictly larger.

The same spelling appears in ConfigMatcher's import and in its local variable holding requested.configType, so both change together. Other files probably carry it too and need the same sweep. Nothing about behaviour changes, so the main check is a clean compile. A test that the PRIV cropping size wins only when it is larger would confirm the enum constant still binds as before.